The Robolectric test helpers cannot follow the sign-in flow. When a screen asks for runtime permissions through Dexter, the request never ends, because nothing runs Dexter's permission screen and nothing grants the permissions. The next screen in the flow often opens only after background work, and sometimes not from the activity the test holds, so asking that activity for the screen it started finds nothing and fails. I need tests that launch the app, grant what it asks for, and step through each screen it opens in order, waiting for it, so a full sign-in test can run.

Right now `Screens.start` builds the named activity with `Robolectric.buildActivity(...).setup()` and returns it. `Screens.next` reads `getNextStartedActivity()` from the shadow of the activity it is given and throws an AssertionError when that is null. `waitUntil` idles the main looper until a condition holds, up to its timeout. This works when the next screen is started synchronously by that same activity. It breaks in two ways. Screens that request permissions through Dexter start `DexterActivity`, and under Robolectric that activity is only recorded, never created, so the permission callback never fires and the flow stops. And in sign-in the next screen often opens only after a server call returns, so it does not exist yet when `next` looks, and it may not have been started by the activity the test holds.

My plan is to read started activities from the application's shadow instead of a single activity's. I expect that to collect every start the app makes, whichever activity or context made it, though I still need to check that against this Robolectric version. I will drain those starts into a queue that keeps their order. When a drained intent names `DexterActivity`, I build and set it up right away, as the system would show it, so its request completes. Every other intent waits in the queue for the test. `nextIntent()` drains and returns the head of the queue or null. `next` becomes a `waitUntil` on `nextIntent()` followed by `start`, so it no longer needs its argument to have started anything. I keep the parameter so existing callers still compile.

Running Dexter's screen is not enough if the permissions are still denied. Before every `start` I will read the package's requested permissions with `GET_PERMISSIONS` and grant them all through `ShadowApplication.grantPermissions`, which means the user accepts everything. A denial path would need its own hook later. `start` also drains right after `setup()`, because a screen can start Dexter from `onCreate` or `onResume`. `waitUntil` drains after each looper idle, so a Dexter start that comes from background work is handled in the same loop that is waiting for the result.

The queue is static, so it would carry intents from one test into the next. Robolectric gives each test a fresh application, so I will record which application the queue belongs to and clear the queue whenever `RuntimeEnvironment.getApplication()` returns a different one. I have to drain before reading the queue every time, otherwise a start that is still sitting in the shadow would be seen after a later one already in the queue. `StartApp` currently calls `peekNextStartedActivity` and `next` on the finishing screen. It has to loop on `Screens.nextIntent()` and pass the result to `Screens.start` instead.

The new sign-in test should pin this down end to end. After the phone number is entered, `next` should wait for and return `AuthenticationCodeActivity_` with the normalized number in its extras. After the SMS code is validated, `nextIntent()` should return `MainActivity_` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, while the code screen is finishing and the preferences are saved. The test should also cover the operator look-up path, where the main screen arrives without any SMS step. Running several of these tests in one class also checks that the per-application reset stops one test's leftover intents from reaching the next.